The complaint pages hard-code the request code 12110 in many places. In the handle page it appears in the picker navigations, the result checks and the success result. The detail page uses it to start the handle page and the process screens, and to decide when to reload. Nothing ties these copies together, so a typo or a change in one spot would quietly break the round trip. One example is the detail page failing to reload after an audit. The request code should come from the project's shared foundation constants, so every page agrees on the same value.

Right now ComplaintHandlePage uses the literal 12110 in three roles. It passes 12110 to setFragmentResult after a successful audit submission, just before calling _mActivity.onBackPressedSupport(). It passes it as the request code to ARouter's navigation for the AuditUserListPage, ProcessAreaPage and RepairKindList pickers. It also compares against it in the result handling, alongside result codes 1213, 1214 and 1215, to route a picked audit user, tree node or repair kind back into processContainer. ComplaintDetailPage uses the same literal when it opens the process screens and when it calls startForResult on ComplaintHandlePage. Its onFragmentResult reloads when requestCode equals 12110 and data is null.

The problem is that one shared contract is spread across two classes as bare numbers. The detail page's reload depends on the handle page being started with the same value the reload check compares against. Nothing in the code enforces that; it relies on two people typing the same five digits. I want the value to live in one named place. The foundation module already has a constants class, top.torrovio.foundation.constants.Constants, which both pages can import. Its KEYS holder looks like the natural home for REQUEST_CHANGE_CODE, and I still need to check that it exists there with value 12110 so nothing changes at runtime.

I could instead add a private static final field to each fragment. That would tidy each file but keep two independent copies, which is the real problem. A constant on ComplaintHandlePage that the detail page reads would couple the detail page to the handle page's internals, and the ARouter process screens live in another feature. A foundation-level constant is the one every module already depends on.

Whatever constant I pick has to be int-valued. ARouter's navigation takes an int request code, and the comparisons are plain ==. If Constants.KEYS.REQUEST_CHANGE_CODE were a String, this would not compile. I also leave the result codes 1213, 1214 and 1215 as literals for now. They are part of the picker pages' own contract, which I haven't checked, and folding them in would widen the change. The comments mentioning 12110 are still accurate as long as the constant's value stays 12110.

Every use in both files has to switch together: the import in each file, all the navigation calls, setFragmentResult, and the three result checks in the handle page, plus startForResult, the two process navigations and the reload check in the detail page. If any site misses the switch while the constant's value drifts, the round trip breaks silently. Other modules probably use 12110 too, and they should be searched and aligned separately.

A test should pin down the behaviour, not the name. Starting the handle page from the detail page and completing an audit should trigger loadData on the detail page, since the handle page returns null data with the shared code. Returning from each picker with result codes 1213, 1214 and 1215 should still update the matching field in processContainer. A simple assertion that the constant equals 12110 would also guard against accidental renumbering.